The profile tab test for home (J18) covers only a signed-in member: it checks that the server's balance appears, that personal info opens with request code 1002, and that the balance screen opens. It never asks what a signed-out guest sees on that same tab. A guest should get only a login button, with no balance, personal-info or notifications row, and tapping login should take them to OTP registration. Without a check for this, a change that leaks member rows to guests, or hides the login button from them, would pass unnoticed.

Today the test class has a single member-path test. It opens `HomeActivity`, selects the profile item in the bottom navigation, finds the one `ProfileFragment`, and waits until the campaign's `balanceText` is on screen. It then drives `profile.onClick` on the personal-info component and on the balance text, and asserts what gets started. It checks nothing about the login button, so it cannot tell a member view that also shows the login button apart from a correct one.

I want to cover both sides. In the member test, once the balance is visible, I assert that `R.id.btn_login` is not shown. For the guest case I add a second test. It builds `HomeActivity` the same way and opens the profile tab. I use `AppHarness.waitUntil { true }` to let pending work settle, since a guest has no balance text to wait for. Then I assert that `btn_login` is shown and that `tv_profile_balance`, `component_personal_info` and `component_notifications` are not. I use `isShown` instead of reading visibility directly, because a row can be set visible and still sit under a hidden parent. `isShown` is what a user would actually see.

For the login tap I use `ProfileTestKit.tap` instead of calling `onClick` on the fragment. A real tap proves the button is wired to its handler, not just that a handler exists. The sibling tests are moving the same way, for example the balance and personal-info tests now tap the real buttons. The expected destination is `OtpRegisterActivity`, read from `nextStartedActivity`.

The guest test relies on a fresh test having no signed-in session. The member test probably signs in through its own setup, and I should confirm that this setup does not run for every test in the class. If it does, the member state would leak into the guest state. The notifications row that the guest must not see is now opened from the profile tab in the inbox test, with request code 1003. This makes checking the guest-side hiding of that row worthwhile. I need imports for `View`, `OtpRegisterActivity`, `assertTrue` and `assertFalse`, and the class doc should mention that a guest sees only the login.